Across the code and tests, doc comments carry bare tracker references such as "(issue 18)" or "issue 23:". They mean nothing to a reader without the tracker, and they go stale. The comments should read on their own, with these references dropped and the rest of the wording unchanged. This is a comments-only cleanup that changes no behaviour.

In this file, two KDoc blocks describe kind 6 of the UI event handler. One is about the wizard popup that offerWizard shows, and it opens with "(issue 18)". The other is about the product lists, the smart plugs and temperatures on the TC home, and it opens with "(issue 19)". Each parenthetical sits in the first line, between "of it the wizard popup" or "of it the product lists" and the colon. I'll take out just the parenthetical and the space before it, so each sentence still runs straight into its colon and the rest of the description stays word for word.

The same tag-dropping applies elsewhere, and there the references take other forms: a line comment in BaseFragment, and "issue 15:" inside a parenthetical in LoadingBinding, where only the "issue 15: " prefix goes and "(the TC long-running loader)" stays. Other test headers and helpers need the same treatment. I'll search the project for "issue " so none are missed. Nothing executable changes, so no test is needed beyond the build still compiling.